The advanced reservoir report screen works, but its code is hard to follow. Several names don't say what they hold: text views are called tv8, tv9 and tv10; a plain layout view carries a "tv" prefix; the altitude value is named as if it were a quantity; the running minimum has an unclear "ValueB" suffix; and a boolean parameter has a typo ("hasTwot"). Intent constants are also written with their full package path in some places and not others. I want clear, consistent names throughout so the sizing and report logic can be read and maintained safely. Nothing the user sees should change.

The report activity reads three extras from the launching intent: the building type, a quantity and "reservoir_altitude". It passes them into sizeReservoir. That method fills three text views with consumption, building type and population, and computes the volumes. It then searches the RESERVOIRS map twice for the smallest box that fits: once for the superior reservoir and, when hasInferiorReservoir is set, once for the inferior one. After that it shows the result layout and calls setDetailedReport, which builds the MathJax explanation. The logic is fine. The trouble is that the names get in the way of reading it.

The altitude is stored in tempQuantityAltitude, which suggests a quantity and not a height. The three text views are tv8, tv9 and tv10, so every setText call has to be matched back to its resource ID before you know which label it fills. The result container is typed as View but named tvResultLayout, as if it were a TextView. The running minimum in the reservoir search is smallestDifferenceValueB, and the meaning of the trailing "ValueB" is unclear. The boolean parameter of setDetailedReport is spelled hasTwotReservoirs.

I will rename them as follows:
- tempQuantityAltitude becomes tempAltitude.
- tv8, tv9 and tv10 become tvBuildingType, tvPopulation and tvConsumption, matching their resource IDs and what they show.
- tvResultLayout becomes resultLayout.
- smallestDifferenceValueB becomes smallestDifference.
- hasTwotReservoirs becomes hasTwoReservoirs.

In the share method, Intent.EXTRA_STREAM and Intent.ACTION_SEND are already written unqualified, so Intent is in scope. The fully qualified android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT are just noise, and I will shorten them to match. The tube result activity has the same mixed style in its share code, so I will fix it there too for consistency.

The search code suggests one alternative: split the shared minimum into one variable for the superior search and another for the inferior search, instead of resetting it to -1.0 between them. I am not doing that. The existing comment already explains the reset, both loops are structurally identical, and splitting them goes beyond a rename. This change should stay purely cosmetic, so a reviewer can confirm it without re-checking the sizing rules. The Portuguese comment about -1.0 meaning "none chosen yet" still applies after the rename.

The edge cases are about what must not move. The bundle key "reservoir_altitude" and the view resource IDs stay as they are, because other screens and layouts depend on them. Only the local variable names change. setDetailedReport is public, but Java binds arguments by position, so renaming its parameter cannot break any caller. I still need to update every use inside the method: the condition that clears tempConfig and the ternary that builds the V_superior line. Otherwise it won't compile. I also need to check that no other local already uses one of the new names, such as resultLayout or smallestDifference, in the same scope.

Nothing observable should change, so the right check is that the screen output is identical. A test should cover the case described in the comment: Apartamentos at 200 l/dia, quantity 10, altitude 5. It should give a total of 4000 L and choose the 5000L box. The consumption, building type and population labels should show the same text as before, and the detailed report HTML should be the same for both the one-reservoir and two-reservoir paths. The share intent should still carry an empty subject and text and the image stream.